The camera cover tests fetch the application object in two different ways. There is a field typed as a plain Context, but every place that grants a permission calls RuntimeEnvironment.getApplication() again inline instead of using that field. This repetition is noise. It hides the fact that all these calls refer to the same application, and it makes the permission-granting code harder to read than the rest of the test. I want the test class to use one application reference everywhere it touches the app, with each test behaving exactly as it does now.

The test class keeps an `app` field, initialised from RuntimeEnvironment.getApplication() and declared as Context. The class uses it for getString, getCacheDir and getPackageManager. The permission grants take a different route. In galleryImageIsSavedUnderTheCoverAndListed, pickedUriWithoutPathOrImageShowsOneErrorEachAndListsNothing, deviceWithoutCameraShowsNoCameraMessage and the haveCamera helper, the code calls shadowOf(RuntimeEnvironment.getApplication()) inline. I expect the reason is the field's type. Robolectric's shadowOf overload that gives back the application shadow, the one with grantPermissions, takes an Application. Passing a Context would probably resolve to a different overload or fail to compile. So the inline calls are a workaround for the field being declared too broadly.

The simplest fix is to narrow the field's declared type to android.app.Application and import that class. RuntimeEnvironment.getApplication() already returns an Application, so the initialiser needs no change. With that done, every inline call can become shadowOf(app). I also considered writing shadowOf((Application) app) at each call site. That would keep the Context field but leave casts scattered through the tests, so it is worse than the inline calls it replaces. Changing the field keeps the code obvious and leaves one source of truth.

Everything else that uses `app` keeps working. Application is a Context, so app.getString, app.getCacheDir() and app.getPackageManager() compile unchanged. They also return the same objects, because the field is still set from RuntimeEnvironment.getApplication() when the test instance is created. Robolectric creates a fresh test instance per test after setting up the environment, so the field and the old inline calls should refer to the same application. I should double-check that the field initialiser runs after Robolectric has the application ready. The existing tests already rely on that for getString and getPackageManager, so it is probably fine. No other file needs to change.

No new test is needed, because this is a readability change with no change in behaviour. The existing tests are the check. The gallery and bad-URI tests still need READ_EXTERNAL_STORAGE granted. The no-camera test and the haveCamera(true) path still need CAMERA granted. If the shadow lookup somehow hit a different application, those permission checks would fail, so the current suite passing is enough to confirm the change.